The news list code is hard to read because of its names. The adapter's item list is a field named after its element class, URL_SAVE, so code reads "URL_SAVE.get(position).url". In the item class, "url" actually holds the image address and "suit" holds the article link. The fragment also uses names like "strok", "mLayoutManager_2" and "load_two". Anyone touching the list, including the tests that reach into the adapter's items, has to guess what each name means. I want names that say what each field and variable holds, with no change in behaviour.

Today TestRecyclerViewAdapter keeps its data in a package-private field called URL_SAVE, the same name as its element type. getItemViewType, getItemCount, onBindViewHolder and the card click handler all read from it. The click handler makes the meaning of the item fields plain. It puts `suit` into the "URL" extra and `url` into the "IMG" extra, and the bind code hands `url` to Picasso. So `url` is the image and `suit` is the article link. The fragment's `strok` is the page counter that onRefresh resets to 1 and that is passed to updateUI. `mLayoutManager_2` is the two-column grid manager, and `load_two` fetches the next page.

I am renaming throughout: the adapter field becomes `items`, `url` becomes `img`, `suit` becomes `link`, `strok` becomes `page`, the grid manager becomes `mGridLayoutManager`, and `load_two` becomes `loadNextPage`. The class name URL_SAVE itself could be renamed too, but that reaches into every file that builds items. I'll leave it alone for now. The constructor keeps its argument order (name, img, link, times, position, check). That means existing call sites still compile and keep the same meaning, and only the parameter names change. Extras keys such as "URL" and "IMG" stay as they are, because the reader activity reads them by those strings.

The tests reach into the adapter's list directly, so NewsListTest and ArticleScreenTest must switch to `.items`. The test that rebuilds the first item with an empty image must pass `first.link` in the third slot. It checks that binding an empty image clears the drawable. Other constructions of URL_SAVE in the parser code and the DB loader probably read the old field names too and still need a look. The existing tests should pass unchanged in what they assert. That is what pins down that this is a rename only.